When two friends both search for a match at about the same time, they should be paired with each other as friends, with each side confirming the other, rather than being treated as strangers or left waiting. After the result screen, tapping Rematch should start a new round against the same friend with new questions. Today this flow is not reliable. The friend is lost by the time a rematch is asked for, and the replies to the rematch are not acted on. The friend feature depends on this working end to end, and there is no test that covers it.

In the seek flow, SeekController's reset clears the seek flags and restarts the clock, but it never reloads the round state. If the player's name or user id were set after that state was loaded, for example from the friends panel or a sync, a new search still sends the old values. The same reset also leaves `ready` as it was. The next search can then skip the friend lookup and go straight to a normal seek. My fix is to call `roundState?.loadState()` before the score and answers are cleared, and to set `ready = false`. A new search then asks for a friend first, either from the friends list or with friendOnline once one is pending. `restartSeekSearch` still falls back to a normal seek.

The rematch has two separate faults in MatchController. First, `onOpponentClick` reads `gameState!!.friendGoogleId`, but endRound clears the friend right after the result screen, before the player can tap Rematch. The request therefore goes out without the friend. I will store the friend id in a field when `showResultDetails` runs and pass that stored value to `requestRematch`. Second, endRound has stopped the match, so poll replies for the rematch are ignored. Before the request I will record the old seek id and call `gameState!!.resetRound()`, so the new round handles its replies again. The seek id has to be captured before the reset because the reset may change it, and the server needs the old id as oldSeekId.

A simpler option would be to stop endRound from clearing the friend. I prefer not to. Other code probably relies on the friend being cleared once a round ends, and keeping the value only for the rematch limits the change to where it is needed. Taps in the test helper also run into timing problems: the Rematch button may not be on screen yet when the tap is issued. `AppStart`'s tap will now settle and look for the view again, up to nine times, before it reports that the view is missing. This is how a user waits for a button to appear. Main-looper idling in that helper goes through `ModeTaps.idle`.

Edge cases matter here. The friend must be stored in the database before Alice seeks, or the friend lookup finds nothing. Bob's first seek must come back as friendOnlinePendingAccept, and his later polls with friendOnline=1 must move the match to OKstartChall. For the rematch, Bob's side may post an empty friendGoogleID, and the match has to work anyway.

The test should insert Bob as a friend and have Alice seek. It should then poll as Bob until the status is OKstartChall and the opponent is Alice. Next it plays the round with Alice answering wrong and Bob right until the Rematch button appears, taps it, and has Bob request rematchWithFriend. Finally it checks that the new seek id is the one in use, that the first question matches the new question_ids, and that the opponent shown is still Bob.